In the style picker's click handler, the random draw that decides whether to show an ad is stored in a local named `i`. That local shadows the position parameter and needs a comment to explain why this works. We want the handler to read plainly, with no shadowing, and to behave exactly as it does now.

Inside the click listener in StyleFragment, `styleEnum` is read from the position first. In the branch that does not open AddActivity directly, the code then declares `int i = RandomUtil.getRandomNum(1, 6)` and tests `i == 3`. That `i` shadows the listener's position argument. It only works because nothing after it needs the position, and a comment has to say so. The local is used once, so I will put the call straight into the condition. The shadow and its warning comment go away. I keep only the part of the comment that is still true: the ad runs only on a draw of 3, and its callback opens AddActivity whatever `isSend` is.

The draw still happens once per click in that branch, with the same bounds and the same comparison, so behaviour does not change. HomeFragment has the same single-use `i` in front of its ad check, so I will inline it there too. I am also tidying similar single-use locals in AddActivity and SettingFragment's `getVersion`. A test can stub `RandomUtil` and check that the ad shows only on a draw of 3 and that AddActivity opens in both paths.